Several test comments in the vivo pay channel tests, and in the pay facade tests, start with labels like "job 2" or "job 4". They point at a numbering that a reader of the test files has nowhere to look up. The comments should say what each test pins down on their own, without those labels.

In the vivo channel test, three comments open with "job 2", "job 4" and "job 3". One sits above aCancelledVivoPayReachesTheGame, one above aPaidVivoOrderKeepsItsTransactionForTheMissedOrderReport, and one above fromTheGameActivityTheExitGoesToTheSdk. The prose after each label already says what the test checks: the SDK's pay answer reaching the game as CallEnvelope 11, the transaction number kept until the order server confirms, and the exit handed to the vivo SDK from the game's activity. The label adds only a cross-reference to some outside list that a reader of the test cannot resolve.

I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. For the "job 2" comment, "the channel's half" needs a small rewording into "The channel's half of a pay" so that it still makes sense without the job number. The PayFacadeTest comments carry the same labels and need the same treatment, including the two-line comment on aPaidOrderIsReplenishedOnResume. Only comments change, so no test behaviour shifts and no new test is needed. Other test files may also carry these labels and probably need checking.